The tribe post list always asks the server for posts as user "1", whatever account is signed in. Each user should see the list as themselves. Also, a reply that arrives without a data list should not crash the screen. It should be treated like an empty page.

Right now TribeActivity builds its request map with userId hardcoded to "1". Signing in as someone else still fetches the list as that fixed account. AccountInfoBuilder.getCurrentAccountId() is already part of the common account code, so I'll pass that instead of the constant. That puts the list under the same identity as the rest of the signed-in session. While I'm in the callback, I noticed it checks result for null but then calls result.data.size() directly. A reply whose data is null would throw there. Guarding data as well sends that case down the existing else branch, the same path an empty list takes.

A test should sign in as a specific account and open TribeActivity with a movietypeid. It should record the userId that reaches the getnewpostlist endpoint and assert it equals that account's id. Having the stub return an empty list lets the test wait for the "no more data" toast before checking.